The reader still reads and writes a book's note highlight lines through the old reader-store loader. Note lines should come from the shared book cache instead, so the note-rendering path and the note-saving path use one store. Otherwise a freshly saved note may not be highlighted when a chapter is prepared.

In BookDataUtils, the chapter-preparation path fetches the note lines for a book with BookDataLoader.getInstance().getNoteLineData(bookId), but only when isNotQuickLook is true. Quick look passes null and skips notes. The view model's note-save path is moving to BookCacheManager: cacheNoteLines stores the list under the "$bookId" key and getNoteLines reads it. If this file kept asking BookDataLoader, the save path and the rendering path would probably read from different stores. Notes saved in the session would then not be highlighted.

So I swap the lookup here to BookCacheManager.getInstance().getNoteLines(bookId), use the same string key, and leave the quick-look branch alone. I also drop the now-unused BookDataLoader import. The parsing test needs the same switch: seed with cacheNoteLines and clear with clearNoteCache. It should pin down that notes cached for "501" mark their matching text in chapter "5011" and not text that belongs only to chapter "5012".